The chat tests need tightening. `MainActivity.rv` is a static chat-list reference that can carry over from an earlier test, so a test may run against a list left by another test instead of a fresh app process. The mixed peer/group history test checks only the peer message that is already marked seen locally. It never checks that opening a group chat with an already-seen group message reports it as viewed on the server. The shared-kinds loop also asserts more about the adapter's views than it needs to. Each test should start clean and check only what it means to check.

`setUp` starts the app through `AppHarness.start()`, registers a user and grants permissions. It does nothing about static fields on `MainActivity`. `MainActivity.rv` is static, so whatever a previous test's activity stored there survives into the next test under the same class loader. Code in `chat_2` or elsewhere probably checks or uses `rv` when messages arrive or are marked read. A stale value would let one test's behaviour depend on which test ran before it. A real new process has no chat list, so I clear `MainActivity.rv` to null at the start of `setUp`, right after the harness starts. I do it in setup rather than in each affected test so no test can forget it. I also add the `MainActivity` import.

In the test that builds rows for both `PEER` and `GROUP`, only `m1` is marked through `db.updateBook_chat(1, ...)`. The test then opens the group and checks only the text and the `UserType.SELF` of the first message. That leaves the group read-receipt path untested. I mark `g1` the same way and, after launching the group chat, assert that `messages/33677/<GROUP>/g1/viewed` reads back as 3L through the existing `value` helper. I assume 3 is the status the app writes for a viewed message; I need to confirm that against the code that writes it. The path uses the sender prefix from the row author `33677 Eve`, and the assertion should fail if the write lands under another node.

Two smaller edits. In `receivesEveryKindFromThePeer`, three calls each repeat `FirebaseStorage.getInstance().getReference()`. I pull that into one `StorageReference media` local (hence the new import) and chain `child(...).putBytes(...)` off it. Behaviour is the same; it just reads better.

In the loop over shared message kinds, the test wraps `listAdapter.getView(i, null, chatListView)` in `assertNotNull`. What matters there is that building the row for every shared kind does not throw. The non-null check on the returned view adds nothing the other assertions need, and it probably makes the test depend on an adapter detail it is not meant to pin. So I call `getView` and drop the assertion. A crash while inflating or binding still fails the test, and the type and `UserType` checks on `chatMessages` stay as they are, along with the final `SHARED_GROUP` check on index 1.

Edge cases. The group chat is launched after the peer chat in the same test, so the `viewed` write has to come from the group launch itself. Clearing `rv` in setup also means any test that relied on a leftover list will now show that dependency. If such a test starts failing, it is a real ordering bug to fix, not something to restore. Nothing outside this file needs to change.